Voice playback can occasionally crash with a NullPointerException while reporting progress. This happens when the hosting activity goes away, or the play callback is cleared, between a progress tick and the UI-thread delivery of that tick. Progress updates that arrive in that window should be dropped quietly instead of crashing.

In the `onProgress` listener registered with `VoiceManager`, the code checks `activityRef.get()` for null and then calls `activityRef.get()` a second time to call `runOnUiThread`. Because the reference is weak, the second call can return null even after the check passes. The posted lambda then calls `notifyProgress`, which uses `callback` directly. By the time the runnable runs on the UI thread, `callback` may have been cleared, so the earlier null check on the progress thread no longer protects it.

My fix has two parts. First, I read the activity once into a local through `VoicePlayer.this.getActivity()`, then null-check and use that same instance. I'm assuming `getActivity()` wraps the weak reference, which I still need to confirm. Second, in `notifyProgress` I copy `callback` into a local and only call `onProgress(audioId, seconds)` if that local is non-null. I'm not adding synchronization, because skipping a stale tick is acceptable here. A test should clear the callback after a tick is posted but before it runs, and check that nothing is thrown and nothing is delivered.